When the app is started through this Robolectric-based phone harness, none of the content providers declared in the manifest exist. Anything that queries them, or that relies on a provider initializing at process start, fails or behaves differently than on a real device. The harness should make manifest providers available the way a real app process does.

Right now `Phone.start()` finds the launcher intent through `app.packageManager.getLaunchIntentForPackage`, errors if there is none, then launches it under `guard` and settles. On a device, the process creates every manifest provider before any activity runs. Robolectric creates none of them, so the app starts in a state a real phone never has. The simplest fix is to ask the package manager for the package's providers and build each one before the launch. I pass `GET_META_DATA` alongside `GET_PROVIDERS` so each `ProviderInfo` keeps its meta-data, since provider-based initializers probably read it. Then `Robolectric.buildContentProvider(...).create(provider)` with the full info sets the authority from the manifest.

There are some edge cases. `providers` can be null when the manifest declares none, so I fall back to an empty list. Loading the class by name needs an unchecked cast. Providers have to be created before the launch intent is fired, not afterwards. A test should declare a provider in the manifest and check that it is created before the launcher activity starts and that its authority resolves.